In the swipeable video player, the like button sometimes disagrees with the red or white heart. A video whose heart is red can still act as not liked when tapped, and the other way round. This is worse when swiping quickly, because the liked state can land on a different video than the one that was checked. Each video's stored like state should match what the server reported for that video, so the heart and the button behave the same way.

Right now `onPageSelected` sets `currentPosition` and then plays the video. That step looks up the page's views and fires `isZan` and `getZanNum`, both asynchronous. When `isZan` answers, it sets the icon on the `ivZan` it was given, which is correct for that page. But it writes the state through `setIs_zan` on `mAdapter.getData().get(currentPosition)`, and `currentPosition` is read when the answer arrives, not when the request went out. If the user has swiped on by then, the state goes to the wrong item. There is a second problem: the like button reads `praiseid`, not `is_zan`, so even a correctly placed write never reached the button.

I'll pass the position into `isZan` as a final parameter so the callback writes to the item it actually queried. I'll also store the result with `setPraiseid`, the field the button uses. I could instead make the button read `is_zan`, but other code probably fills `praiseid` already, so keeping one field is the smaller and more consistent change. I still need to check whether anything else reads `is_zan`. The comment in `onPageSelected` says the like callbacks depend on `currentPosition`, which will no longer be true, so I'll trim it.

One edge case remains. If the adapter data is refreshed or replaced between the request and the answer, the captured index could point at a different item or fall out of range. That deserves a look. A test should let the `isZan` answer of "1" for page 0 arrive after swiping to page 1. It should then check that item 0's `praiseid` is 1 and item 1 is unchanged.